In DataModule, the provider method names don't match the factories that wrap them. The factory for the user-to-visitor mapper and the shop repository factory call module methods whose names differ from their own. That confuses anyone tracing bindings. Make the module method names match their factories.

Right now DataModule_ProvideUserListToVisitorListMapperFactory calls module.provideUserToVisitorListMapper() from get(), and its static proxyProvideUserListToVisitorListMapper also delegates there. Its Javadoc link points at that name too. The shop repository works the same way: DataModule_ProvideShopRepositoryFactory calls provideCoffeeShopRepository. Dagger names a factory after the @Provides method, so these pairs should line up. In DaggerDataComponent there is even a comment apologising for the mismatch. Dagger resolves bindings by return type, so the names only matter for readability and for keeping the generated code consistent.

I'll rename the module methods to provideUserListToVisitorListMapper and provideShopRepository. I'm renaming the methods rather than the factories because the factory names are what the component already wires. Then I update the calls, the proxies and the {@link} Javadoc in both factories. I also fix the DataModule doc comment that mentions provideCoffeeShopRepository and drop the now-stale component comment. The mapper's get() still calls the module on every call, with no caching in the factory. Other callers of the old names probably need a search. A compile plus a test that the component provides both bindings is enough to pin this down.